The lambda that stores a developer-entered country code calls getter and bridge methods on the dev-mode view model instead of the members it exposes. It should use those members so that confirming the dialog saves the location, hides the dialog and restarts the app through the splash screen.

Right now the lambda reads `dialogModel.dialogResult` and wraps the code in a `UserLocation`. It then calls `getUserLocationStore().saveLocation(userLocation)`, `hideDialogBridge()` and `getNavigator().refresh()`. The sibling lambdas `RefreshLambda` and `CacheKeyRouteLambda` are moving to the same style: direct property access (`navigator`, `setResultCompetitionCode` and so on), `hideDialog()`, and `navigator.launchSplash()` in place of `refresh()`. The view model already uses `navigator.launchSplash()` for restart. So I'll use `dialogModel.result`, `viewModel.userLocationStore` and `viewModel.hideDialog()`, and restart with `navigator.launchSplash()`. The store seems to take the raw value, so I pass `userLocation.value` rather than the wrapper. That last point still needs a check against the store's signature.

The ordering must stay the same. Save first, then hide, then relaunch, so the relaunched screen reads the new location. A null result still returns early: nothing is saved, the dialog stays open and there is no relaunch. Tests should pin both paths. A null result must produce no save, hide or launch. A country code must be saved as its value, followed by hide and then `launchSplash`, in that order.